The main screen has two behaviours with no test coverage. The first is the first-run guide image laid over the layout. It should disappear when tapped and should not come back on the next launch. The second is the tab bar. Tapping a tab title such as the DIY tab should move the pager to that page and recolour the title. Both behaviours can break without anyone noticing. We want a Robolectric check in the start-up tests that pins them down.

The start-up tests already follow the welcome flow into MainActivity, check the stored user id and assert the tab titles. Nothing exercises the guide overlay or the tab clicks. As I understand it, MainActivity adds an ImageView as the last child of main_layout on first run. Clicking it removes the view and probably records that the guide was seen. Where that flag is stored still needs a look, but the test only needs what can be observed. After a click the overlay's index in the layout is -1. A second setupActivity must not end with an ImageView as the last child.

For the tabs, I assert the pager starts on item 1, which I take to be the default page. After performClick on tab_diy_title the current item should be 2. I compare the title's text colour before and after with assertNotEquals rather than against a hard-coded colour. That keeps the test loose about resources while still proving the selected tab is styled differently. The test needs these imports: View, ViewGroup, ImageView, assertFalse and assertNotEquals.

I'm also tidying RechargeTest.waitFor. It currently calls done.call() once more after the loop to assert, so the condition is evaluated again and could change between the loop and the assertion. Holding the last result in a local and asserting that keeps the check tied to what the loop actually saw.